The dispatch lambda that renders the small editor composables sends three of its cases to three different holders. The option picker goes to SerializerUtils, the genre section to StoryFormKt, and the draft card to EditorComponents. These three editor pieces should live together as one small, documented group in the app's UI code. Every dispatch case should keep rendering the same widget with the same arguments, so the editor screens look and behave as they do now.

ComposableDispatchLambda picks a composable by switchId and passes its three stored fields plus the composer and the recomputed flags. Case 14 calls SerializerUtils.OptionSelector with content as a List, argument as a String and callback as J6.c_2. Case 20 calls StoryFormKt.genreTagSection with StoryInfo and PilihanTulis. Case 22 calls EditorComponents.DraftCard, and that one is odd in argument order: callback is the DrafBab and content and argument are the two J6.a_2 handlers. A serializer helper holding a UI picker is clearly misplaced. I am gathering the three pieces into one Kotlin file in app.ui whose file-level JvmName is EditorPieces. The Java-side class name then stays short and stable, and I can avoid making it an object. The UI pieces in the widgets package are written that way, but it would be heavier here.

Only the class qualifier changes at each call site. The casts, the argument order (including case 22's swapped fields), the flag handling and the v6.A_2.a return all stay as they are. The new functions must keep the compiled parameter order so composer and flags line up. OptionSelector takes (List, String?, callback) and DraftCard takes (draft, onOpen, onDelete). Whether the old holders still have other callers needs a check before I delete them. A test should render cases 14, 20 and 22 and confirm the bold selection, the genre list from PilihanTulis, and that "Hapus" calls the delete handler rather than the open one.